When a CSV upload on the other-system data receipt screen (PC0300) is rejected with W00200, the per-row errors recorded during that import are lost. Reopening the screen shows nothing in the error list, and its Excel export is empty too. Errors from every rejected file should stay, so that reopening the screen lists them all and the Excel export contains them. Users need this to see what was wrong and fix their files.

The servlet base class starts a transaction for each request and commits only when `reply(req).errorID` is null. Any reply that carries an error ID therefore rolls back. The import probably writes its error rows and then answers with W00200, so the rollback also removes the error rows it just wrote. I want to keep rolling back real failures, meaning exceptions routed through `handledException`, and to commit when a servlet only returns an error ID. I can have `handledException` record the exception on the request under a private attribute and base the commit-or-rollback choice on that attribute. Moving the journal writes into a separate transaction would be more invasive. Other servlets may return an error ID after partial writes and rely on the rollback; that still needs a look. The class comment and the javadoc of both error methods must describe the new behaviour.

In the test, a second rejected upload uses department 999 and still gives W00200. The test then opens a fresh PC0300 panel and expects two rows in `ssErrorJournal`. It clicks `btnExcel`, expects Q00011, and checks that `getLastRowNum` of the sheet is 2. It also checks that cell 4 of row 2 starts with W00224.